Many accessor names on the app's config and user objects do not say what they hold; for example, the config's "channel" actually holds the telephony device id. These are being renamed. The upgrade-tips preference helpers must keep compiling and keep their per-device flag.

Today the upgrade-tips flag is read and written under the key "upgradeTips_" plus AppConfig.getConfig().getChannel(). The loader forces the flag to true when dayInterval is at least 1; otherwise it reads the stored boolean. saveUpgradeTips writes the flag and a checkUpdateTime timestamp, then commits. The startup code sets the channel from telephonyManager.getDeviceId(), so this key is really a device-scoped key under a misleading name. As the config's device-identifier accessor moves to an IMEI-named getter, both the load and save sides here switch to it together, so the key they build stays identical.

I am only swapping the accessor, not changing the key format. Changing the format would orphan flags that users have already saved. One thing I still need to check: Main still calls the static AppConfig.setChannel, so I must confirm the new getter returns that same value. If it does not, the stored "don't remind" choice quietly resets, and every lookup falls back to the current upgradeTipsEnabled default. A test should pin down that a save followed by a load returns the saved flag when dayInterval is below 1, and that dayInterval of 1 or more still yields true.